OrphanItem stores its last-modified time as a TextDuration. The rest of the scanner is moving to a real point in time: listed directory entries and scanned files carry timestamps built from epoch milliseconds. Leftover items should use that same timestamp type, so they can be compared, sorted and displayed alongside other entries without converting between types. The field may still be null when the time is unknown. Equality and hashing must keep their current meaning across all six fields.

At present OrphanItem holds six public final fields: path, category, identifier, vendor, bytes and lastModified. lastModified is a TextDuration. The constructor checks category for null right away. equals compares path, identifier and vendor with direct equals calls, and compares category and lastModified through ObjectUtils.areEqual, though only lastModified may be null. hashCode chains the string hashes by 31, folds in bytes, and then adds lastModified's hash, or 0 when it is null. The companion DirectoryEntry is switching to kotlinx.datetime.Instant, and so are the scanned FileEntry records. That leaves OrphanItem as the odd one out.

I change the field's type and the constructor parameter to Instant. I leave the field nullable and keep the null-safe comparison. The hashCode logic does not change; only the declared type of the local goes to Instant, and a null value still adds 0. I also replace ObjectUtils.areEqual with Intrinsics.areEqual, as DirectoryEntry does, so both value types use the same null-tolerant helper. I considered keeping TextDuration and converting at the edges, but a duration is the wrong concept for a modification time, and it would force conversions wherever items are merged or sorted.

Every place that constructs an OrphanItem still needs a look, because those callers now have to pass an Instant or null. They probably need to do what the directory listing does: turn a non-positive millisecond value into null and otherwise call Instant.fromEpochMilliseconds. A test should check the following. Two items with equal fields and equal Instants are equal and have the same hash. Items that differ only in lastModified are not equal. Two items with null lastModified still compare equal and hash the same.